The match-list binding code in UserData decides whether a game is finished by comparing the parsed match state against bare numbers: 8 for football and 10 for basketball. Those literals say nothing about their meaning. They could also drift from the match state codes defined in the shared match model. The finished-state checks should refer to the project's named match-state definitions instead. Then what "ended" means for each sport is stated once and reads clearly at each use. Visible behaviour must not change.

In UserData, the match state string is parsed into markType. For football, markType == 8 picks the red "#FFC02A2A" colour over orange, hides tv_match_line unless it is 8, and shows layout_score only at 8. For basketball, the same score-visibility check uses 10. The numbers are hard-coded at each site, so a reader has to know that 8 and 10 mean "ended" for each sport. If the codes ever change, each literal has to be found by hand.

MatchModelShow in the tools model package probably already defines FOOT_END and BASKET_END. I'll import it and replace only the equality checks for the ended state with those constants. I need to confirm FOOT_END is 8 and BASKET_END is 10 so nothing changes on screen. I'm leaving the range checks (2..7, 2..8, 2..9) alone. They describe in-progress or started spans, not one named state. Rewriting them as ranges built on the constants would mean guessing at meanings the model may not define, so that belongs in a separate change. The comment about states 2..7 and state 8 stays accurate as long as the constant values match.

No other file needs edits. A test, or a manual check, should confirm that for football state 8, and for basketball state 10, the score layout is visible and, for football, the red colour and divider appear. Neighbouring states such as 7 and 9 should keep their current look.